The web page that opens over a paused ad is driven through classes and methods with names that say nothing: the controller is `f_2`, its listeners are `c_2` and `b`, the media metadata type is `r0`, and the calls are `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, with `a` overloaded for progress and for title. Anyone reading the ad player, its callbacks or the tests has to open the controller to learn what each call does. We want these types and methods named for what they do, with behaviour left as it is, so the code can be followed and reviewed.

The ad close handler keeps a `webController` of type `f_2`. It builds it in `configureWebView` from the WebView, a `WebPlayerCallback` and a `WebCloseCallback`, and adds the controller's `c()` view to the ConstraintLayout ad view. On a later play it calls `f()` on the controller. Then `resumeWebView` calls `b()` and `a()`. In `onAdShown` it gets the WebView through `d()` and goes back when a load has started and there is history. `createView` casts the ad media metadata to `r0` and reads `c()` and `b()` for the two text views. Going by the controller's own doc comments, `a()` gives the page focus, `b()` makes the root visible, `c()` returns the root, `d()` returns the WebView, `e()` stops loading and hides the root, and `f()` clears the title and URL and sets progress to zero. The overloads `a(int)`, `a(String)` and `b(String)` set progress, title and URL.

Nothing is broken. The problem is that every reader has to translate these letters. `a` means focus, progress or title depending on the argument type, and `b` means show or set URL. That makes a mix-up easy and hard to spot in review. I want a name for each type and method that matches what it does: `WebPageController`, with `requestFocus`, `show`, `getRoot`, `getWebView`, `close`, `reset`, `setProgress`, `setTitle` and `setUrl`. The listeners become `WebPageListener` with `onPageClosing`, and `WebPageCloseListener` with `onClosing` and `onClosed`. `r0` becomes `RemoteWebpageMediaMetadata`, and its accessors used here become `getHeadline` and `getBrand`. I'll check that the text views receive the headline and the brand in the order they did before.

I could leave the short names and add comments at each call site, but the comments would drift and the overloads would still invite mistakes. Wrapping the old class in a named adapter would leave two names for one thing. A straight rename keeps one type and removes the ambiguity, so I'm doing that.

The change reaches every user of these names. In this handler that means the imports, the field, the locals in `play`, `resumeWebView` and `onAdShown`, the constructor call, the `instanceof`/cast and the comment naming the metadata type, and the static `getWebController` accessor. `WebPlayerCallback` implements the page listener and calls `close()`. `WebProgressClient` drives `setProgress`, `setTitle` and `setUrl`. `WebCloseCallback` probably implements the close-listener interface and still needs a look. So do `WebPageCardClickListener`, which takes the metadata object, and anything else that reads `r0`. The controller's own click handler must call `onPageClosing`, `onClosing` and `onClosed` in the same order as before. Its comment should name `close()` instead of `e()`.

The overloads need the most care. Each `a(int)` has to become `setProgress` and each `a(String)` has to become `setTitle`, never the other way round. The same goes for `b()` against `b(String)`. A wrong mapping would still compile wherever the argument types happened to match. I'll map each call from its argument and its doc comment, not from its letter. Names stay as they are, including `AdCloseHandler` and the "WebviewAdPlayer" log tag.

The existing controller test should be renamed with the class and switched to the new methods. It should keep checking the same things: the root is the WebView's grandparent, the title and URL text are set, the progress bar shows at 40 and hides at 100, and the close arrow runs the page listener, then the close button callback, then the closed callback. The test calls the controller directly, so a caller that confused `setTitle` with `setUrl` or `show` with `requestFocus` would not fail it.